On the claim audit edit screen, where the user must give a reason for removing an expense, the right button should be enabled only while the reason field passes validation. Today that state change goes through a shared numbered callback, so the behaviour is hard to follow. The reason-check class it relies on is also moving to another package.

Right now `onCreateView` builds the `FormValidator` with `new ActionCallback(this, 25)`. Whatever that does to the button is hidden behind an index into a shared handler. The reason layout is bound with a `ValidationRule` wrapping `new FieldCheck(14)` and the "please enter a reason" message. I want the validator's change callback to say what it does right here: a lambda that calls `binding.buttons.setRightButtonEnabled(!validator.hasInvalidFields())`. That is the same check the shared handler runs for another fragment, and it avoids adding another numbered case. The check with index 14 is now reached through `CallbackDispatcher` in `app.callbacks`, so I swap the imports and drop `ActionCallback` and `FieldCheck`. I keep the index and the message as they are.

The lambda reads the `validator` field when it runs, not when it is created. If `FormValidator` fires the callback during its own constructor, the field would still be null, so I need to check that. I also need to confirm that the layout binding exposes `buttons`, because other bindings are being renamed to that too. A test should cover two cases: an empty reason leaves the right button disabled, and typing a reason enables it.